WifiClient names its NioEventLoopGroup field `bootstrap`, which is misleading next to Netty's actual Bootstrap used in connect(). In ConfigSession, the teardown logic sits under the name ensureConnected, with disconnect() merely delegating to it. Names should reflect what these things are and do.

WifiClient holds a NioEventLoopGroup in a public field called `bootstrap`, then builds a separate Netty Bootstrap in connect() and passes the field to group(). Reading `.group(bootstrap)` suggests a Bootstrap is being handed in, which it is not. In ConfigSession, ensureConnected() clears and disposes the disposables, closes an active channel and calls shutdownGracefully on that group. Its own comment says it emits false once the channel closes and shuts the event loop down. That is a disconnect, not a connection check. disconnect() is only a one-line alias for it.

I'll rename the field to eventLoopGroup and update every access, including both shutdownGracefully calls in ConfigSession. I'll fold the body into disconnect() and drop the alias. Renaming beats adding a second field or keeping aliases, because both names currently mislead. Behaviour stays the same. Any other callers of ensureConnected or client.bootstrap probably still need a look. Existing disconnect tests should keep passing unchanged.